When home-screen item metadata is saved, the entries come out of the store instead of being saved. The background job copies each item's span and then removes the rows, so span and other layout metadata are lost after a write. This happens for a single item and for batches, through every path that runs this job. Saving should persist the refreshed rows, in the same order as today. The folder-open path should also reach the launcher's window manager through the same accessor and type the rest of the launcher now uses.

This runnable dispatches on a case number. Cases 25 through 28 and the default case all serve the home metadata repository. Each one takes either one LauncherItemEntity or a list of them and calls copySpanFrom on every item. It then hands the same objects to the HomeMetadataDao through delete or deleteAll. The comment above the first loop even says copySpanFrom runs for every item "before any is deleted". Copying span data into an entity just before removing its row makes no sense. The intent is clearly to write the refreshed entities back, so the DAO calls should be update and updateAll. The comment should say "written" instead of "deleted", because the ordering it describes still holds.

I keep the copy-then-write order as it is in all five branches. copySpanFrom still runs on every element before any store call. Case 25 already holds an ArrayList from this.second, so it can pass that list straight to updateAll. Cases 28 and the default case start from a generic list, so I pass a fresh ArrayList copy of it. The DAO method probably expects an ArrayList, and a copy also keeps the write from depending on whatever the caller does with its list afterward. I should check updateAll's signature to confirm this. Case 26 and case 27 handle one entity each and switch to update. Case 27 reaches the repository through the owner field of TaskRunnable5, and that lookup stays unchanged.

I considered fixing this at the repository level, with a single save method that does the copy and the write. But the runnable is how callers schedule the work on a background thread. Changing only the DAO call in each branch keeps every caller's threading and case numbering as it is. I also need to check whether anything relied on these paths to remove rows. If some caller really wanted deletion, it would need its own path. From the comment and the span copy, that looks unlikely.

Case 1 is separate. It posts a WindowContainerChange for a large folder icon through getLauncherModel().windowStack, cast to WindowStack. Other call sites now go through the model's windowManager field, cast to LocalWindowManager, and use addWindow and getShownWindows. This call should do the same, so the folder-open change lands in the same window manager everything else queries. The pending source ref and id are still recorded before the change is added. If anything else still reads windowStack, it should be moved over too.

A test should write metadata for a single entity and for a batch, through each of the scheduling paths, and then read the store back. The rows should still exist and should carry the span values from copySpanFrom. A second test should open a large folder and check that the window change appears in the window manager's shown windows.